The QR presenter builds request bodies by hand: it serialises JSON objects into raw OkHttp request bodies for both the QR details lookup and the QR payment. That hides the real wire format from the API declaration. The QR pay call should send its fields as a form-encoded request, and the details lookup should let Retrofit serialise a JSON object with the caller's content type. This keeps both contracts readable and in step with the backend.

At present `getPaymentDetails` puts the scanned content into a `JsonObject` under "qrString". It turns that into a string and wraps it in `RequestBody.create(MediaType.parse(contentType), ...)`. `makePayment` builds a second `JsonObject` with accountNumber, mobilePin, amount, merchantName and remarks, and sends it as "application/json". Because the service methods take an opaque `RequestBody`, the interface says nothing about what is actually posted. The pay request is also JSON, but the pay endpoint should take form fields.

I'll change `NetworkService` so `getQrDetails` takes the content type as a `Content-Type` header plus a `@Body JsonObject`. That keeps the caller-chosen content type while Retrofit's converter handles serialisation. `payQr` becomes `@FormUrlEncoded`, with one `@Field` per value, and the presenter just passes the account number, PIN and the payment detail fields. The okhttp3 imports then go away in both files. One edge case: `@Field` probably skips null values, so a missing remarks field would simply not be sent. The `amount` field is declared as a String, so `getAmount()` needs checking to confirm it returns a String. Tests should pin down that the pay request is sent as form fields with those five names, and that the details request carries qrString as JSON with the given content type.